Which questions a Learn game asks, and how many, is decided only inside an index-based branch of a state-setting callback. Nothing else can ask "what round does this game start?" without copying that table. The same is true of the games that open their own setup screen first (times tables, sums and the clock), whose rounds depend on the chosen tables, the largest number or the level. I want one readable place that gives each game's round, so screens and tests build rounds the same way.

Today the state setter picks the round by a numeric index. Missing letter, spelling, shapes and colours get 10 questions; counting and letters get 6. The generators are also being reshaped: spelling, counting and letters become instances built with a constructor, and colours becomes a reference to the colourQuestion function. Any helper has to match those new forms. The games with their own screen (Times, AddSub, Time, MyWords, Stars) get no round from that branch, because their rounds need a parameter first.

I'll add a top-level function keyed on LearnGame, not the index. It returns the same Triple shape the state setter already writes (game, count, generator), so callers can assign it directly. It returns null for the games that need a setup screen, which keeps that decision visible. Beside it go three small builders. One makes ten times-table questions from a set of tables through ArithmeticQuestionFactory with the tables as a list. One makes ten sums capped at a maximum, and one makes ten clock questions at a level from 1 to 3. The last two both go through PuzzleGeneratorLambda, told apart by its second argument. Neither factory type is apparently declared as a function returning Question, so I need an unchecked cast. A wrong return type behind that cast fails only when a question is actually produced, not when the round is built.

The state setter still keeps its own index table. Whether it should call the new function needs a look, so the two cannot drift apart. Tests should check each game's count and generator, null for the setup-screen games, and that invoking each builder's generator really yields a Question. That would catch a bad cast, and also that the Times round uses the chosen tables.